The reefer lookup code in UnitReefer carries redundant casts. Iterator results are cast to Object[] twice in a row, and an array element that is already an Object is cast to Object again when it goes into a map. These casts do nothing, and they clutter the code and set off compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the loop that gathers unit gkeys and in the loop over reefers needing attention, each iterator.next() result is written as (Object[]) (Object[]). The second cast checks nothing the first has not already checked. Further down, next[i] is cast to (Object) before it goes into rfrInfo.put, but next is an Object[], so that cast is an identity conversion too. None of these changes what runs. A single (Object[]) still throws ClassCastException on a row that is not an array, just as the doubled form does, and the map gets the same reference. I'm keeping one (Object[]) cast because the iterator is raw, so next() returns Object.

I'll keep this to deleting the redundant casts. I won't switch to generics or touch the row-index logic, since the comment says row advances with the iterator and the other logic depends on that. I'm leaving the variable v in place too, even though it looks unused apart from the cast. The same pattern may appear elsewhere and is worth a look. No new test is needed: the existing reefer queries should give identical results, and the build should compile without cast warnings.